The Scitex part details screen calls getter methods on the inventory summary and on part summaries: getInksCategorySummaryModel(), getPrintheadsCategorySummaryModel(), getWWCCategorySummaryModel() and getPartCode(). Those classes now expose these values as Kotlin properties, so these calls no longer match and the view model must be brought back in line. Selecting a part still has to find and post the same summary as before.

In handleInventorySummaryResult, the view model picks the part summary list from the inventory summary by calling the category getter that matches categoryEnum. INK, PRINTHEADS and WWC each have one, and any other category gives null, which falls back to an empty list. It then takes the first entry whose trimmed part code equals the trimmed partCode, ignoring case, and posts it, or null if none matches. ScitexInventorySummaryDataView now has inksCategorySummaryModel, printheadsCategorySummaryModel and wWCCategorySummaryModel as read-only properties in place of those getters. The old calls therefore fail to resolve.

I am switching to property access: it.inksCategorySummaryModel, it.printheadsCategorySummaryModel, it.wWCCategorySummaryModel, and ss.partCode on each summary. I match the odd wWC casing that the data view uses. ScitexPartActionMVVM is also moving to wWCCategorySummaryModel. The null-safe chaining, the empty-list fallback, the trim-and-ignore-case match and the null posting all stay the same. A test should pin down that a code with different case or extra spaces still matches. It should also check that an unmatched code, or a category outside the three, posts null.